The stylizer's theme helpers and colour parsing have been reworked across the editor. The edge image meta manager still calls them the old way, as extensions on the caption and layer-toolbar views and through the strict colour parser, so it is out of step with its sibling managers. Bring it in line so the image caption keeps its box layout, alignment, font and line height, and the layer toolbar keeps its layout. Placeholder colours and mask tints should resolve through the lenient colour parser that the other managers now use.

In this manager, the caption object styles a `BackgroundEditText`. Its box is set with `applyBoxMeta`. Alignment uses `applyTextAlign`, applied only when "textAlign" is present. Font goes through `applyFont`, and line height through `applyLineHeight`, but only when the value parses as a float. The layer toolbar view gets `applyBoxMeta(layeredMenu)`. Placeholder font colour and the two mask tints are read and turned into ints with `ColorUtils.parseColor`. The tint lookups sit inside a result-capturing block whose success branch does nothing when the colour is null.

The neighbouring managers have moved to plain top-level theme functions that take the target view as their first argument. `EdgeDocumentTitle` and the Bounce managers now call `applyTextAlignment(view, ...)` and `applyLineHeight(view, ...)`, the Bounce managers also call `applyTextStyle(view, ...)`, and they parse colours through `ColorUtils.parseColorOrDefault`. This file should follow the same convention. I'll switch the box calls to `applyLayoutParams(view, meta)` for both the caption and the layer toolbar. Alignment becomes `applyTextAlignment(tvCaption, textAlign)` and line height becomes `applyLineHeight(tvCaption, it)`. Each colour parse becomes `parseColorOrDefault`. I could keep thin extension wrappers so call sites don't move, but that leaves two ways to do the same thing. The other managers have already dropped that style, so I'll match them.

I keep the existing guards on purpose. Alignment here stays conditional on the key being present. `EdgeDocumentTitle` passes a possibly null value straight through, and I don't want this caption to start resetting alignment when the key is absent. Line height still applies only for float-parsable values, so "auto" or an empty string leaves the view untouched. A missing placeholder fontColor still leaves the hint colour as it is.

The colour change moves an edge. With the strict parser, a malformed value probably surfaced as a failure inside the result-capturing block, and the tint was skipped. With the default-returning parser it probably succeeds with the default value and tints with that. I should confirm what the default is. The placeholder hint colour gets the same fallback behaviour.

I'm dropping the `applyFont` import and bringing in `applyTextStyle`. The caption's `applyFont(tvCaption, it, key, "image")` call is not part of this edit, though. I need to check how it resolves without its import, and whether it should become `applyTextStyle` as in `BounceImage`, before I consider this file done. `EdgeDocumentTitle` also still calls `applyFont`, and the remaining managers need the same sweep.

Tests should cover several cases:
- the caption and layer toolbar receive the layout from their meta objects;
- a caption with no "textAlign" keeps its alignment;
- "1.6" sets the line height, while "auto" leaves it alone;
- a placeholder with no fontColor leaves the hint colour unchanged;
- a second decoration with no imageColor leaves the mask tint as it was;
- a valid imageColor tints both masks;
- a malformed imageColor tints both masks with whatever `parseColorOrDefault` returns.